When a subresource such as an image, script or iframe fails to load, the browser stops the entire page and shows an error message, even though the page itself loaded fine. Only failures of the page's own main document should interrupt loading and show an error. Separately, when the SSL warning dialog cannot be shown because the activity window is gone, the SSL error is left unanswered. It should be resolved rather than left pending.

Right now onReceivedError calls webView.stopLoading() and then picks a message from the error code for every request, whatever it is for. The WebResourceRequest passed in says whether it belongs to the main frame, and that check is never made. So one broken ad or font request aborts the whole page and shows an error. I want to return early unless isForMainFrame() is true, and leave the stopLoading and message logic as it is for main-frame failures. I'll also update the comment so it says main-frame errors. A test should give a non-main-frame request and check that stopLoading is not called and no message appears. A second test should check that a main-frame failure still shows the right message.

In the SSL path, if dialog.show() throws BadTokenException, the catch only prints the stack trace. The SslErrorHandler then never gets proceed or cancel, and the load is probably left waiting. Cancelling is the right choice here, since the user never agreed to continue. It also matches what the SslCancelListener does on dismissal. A test should make show() throw and check that cancel() is called.